The request-building code in our OkHttp-based HttpStack switches on Volley's integer method codes written as bare literals (-1, 0, 1, 2, 3), and its body helper tests for 2 to choose PUT over POST. A reader has to lean on comments or memory to know which number means which HTTP verb, and a wrong digit would quietly send the wrong method. I want the method dispatch to read in terms of Volley's named request methods, with exactly the same behaviour for every method it handles today.

Right now performRequest switches on request.getMethod() with case labels -1, 0, 1, 2 and 3. Only comments explain them: -1 sends POST when getPostBody() is non-null and GET otherwise, 0 is a plain GET, 1 and 2 attach the Content-Type header and go through writeBody, and 3 sends DELETE with Util.EMPTY_REQUEST as the body. writeBody then checks getMethod() == 2 to pick "PUT" and falls back to "POST". None of this is wrong, but the meaning sits entirely in the numbers. Any edit to the switch means matching digits against Volley's method table by hand, and a typo would still compile.

Volley already names these codes in Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT and DELETE. Those names are compile-time int constants, so they can go straight into the case labels. I'll import com.android.volley.Request.Method rather than write the full path each time. I can't just import Volley's Request, because the unqualified name Request in this file is okhttp3's Request type. Defining my own local constants would only copy Volley's table and could drift from it, so I'll use Volley's names directly. The values are the same ones, so every branch should behave exactly as it does now, and the writeBody check changes in the same way.

Other files use these magic numbers too. CacheRequest passes 0 to its super constructor, and that should become Method.GET. The redirect and not-modified checks in BasicNetwork compare against a bare 304, which HttpURLConnection.HTTP_NOT_MODIFIED names. A test should build a request for each method code and check the OkHttp request's method string: GET, POST, PUT and DELETE. It should also cover the deprecated code both with and without a post body.